The code has redundant casts and null assertions that lint flags as noise. One example is the four image views in FullVideo, which are cast to ImageView after findViewById. The code should read cleanly with the same behaviour, so real warnings are easier to spot.

In FullVideo's onCreate, imageView1 through imageView4 are each assigned findViewById(R.id.fullimageviewN) with an explicit (ImageView) cast. The fourth one is also oddly spaced. With the generic findViewById in the current AppCompat API, the return type is inferred from the field, so these casts are redundant. They only add warnings and make the lines inconsistent. I'll drop the casts and let inference do the work. I won't touch the fields' declared types, the layout ids, or the Intent/Bundle handling that follows.

The same cleanup belongs alongside in the Kotlin activities. In AllAssetsActivity, use the typed findViewById<RecyclerView>, drop the `as Activity?` cast and its now-unused import. In SelectAssetsActivity, remove the `!!` on singleAssetData, which looks non-null where it's read. Behaviour stays the same, since a mismatched view type still fails at a cast on the same line, now inserted by the compiler. So a build plus opening the full video screen is enough of a check.